The bridge between native code and the WebView no longer builds. Its two broadcast receivers still refer to the download-progress parcelable and to fields on the callback object by names that no longer match their declarations elsewhere in the project. This breaks progress and error reporting back to the page, because nothing compiles until the receivers are updated. The receivers should resolve against the current declarations and keep their present behaviour: progress updates and error codes still reach the page's JavaScript callbacks exactly as before.

The download receiver pulls a parcelable extra typed as `DownloadProgress` from `androidx.activity.contextaware`. It then builds a JavaScript call from that object's `pgCallback` and `progress` fields and loads it into the WebView. The second receiver reads an integer error code, defaulting to 0. It calls `callJs` with the callback's `methodName`, a decoded string, `callbackId` and the error code. It then builds a second JavaScript call around the callback's `payload` and the error code. Those declarations have probably been renamed. The parcelable class in that package is now `bhuyuax5`, a name whose meaning is unclear. The callback fields are now `bridgeName` and `functionName`. The neighbouring caller is being updated the same way for `RewardVideoActivity`, `getInstance` and `unregister`.

I am updating the references rather than keeping old names as aliases or wrappers. Aliases would leave two names for one thing and drift again. The mapping has to stay one-to-one. `bridgeName` takes the first `callJs` argument that `methodName` filled, and `functionName` goes where `payload` sat in the string. Before I commit, I still need to confirm on the callback class that these pairs really correspond and are not just similar names. I also need to check that `bhuyuax5` still exposes `pgCallback` and `progress`, and that it is still Parcelable in the same package, since this file reads both fields unchanged.

The decoded strings, the default error code of 0, `callbackId` and the `loadUrlInWebView` calls all stay as they are. A test should send a progress broadcast with the parcelable and check the generated script contains its callback and progress value. A second test should send an error broadcast and check that `callJs` receives `bridgeName` and that the loaded script embeds `functionName` with the error code.